The dialog and reminder callbacks (save choice, interval, time of day, reminder popup, widget list, reminder scheduling) are typed against a project-specific single-method listener, and one of them uses yet another unclear interface. They should all share Kotlin's standard one-argument function type, so that callbacks can be passed between Java and Kotlin code without adapters.

Right now SaveCallback implements v5.RadioSelectionListener and does its work in onSelected(Object), switching on mode. For example, mode 1 hands an Integer to SnoozeActionHandler off the main thread, and another mode stores MessageDialog's occurrence choice. MessageDialog, IntervalChoiceListener, TimeChoiceListener and ReminderChoiceListener all hold and call that listener type. ReminderSelectionListener implements a separate v5.l_2 with a method g, whose meaning is unclear. Because these are distinct types, a callback written for one cannot be handed to code expecting the other. Kotlin lambdas don't fit either of them directly.

I'll have these classes implement kotlin.jvm.functions.Function1<Object, Object> and rename onSelected to invoke. The bodies stay the same, and fields and constructor parameters switch types along with them. This beats wrapping each listener in an adapter. I still need to check every other place that calls onSelected or constructs these classes. A test should confirm that each mode of SaveCallback still receives and acts on the same value through invoke.